The transaction history request is built on an unclear base class with an unclear params method, `m()`. It should be an ordinary Volley string request that supplies its form fields the standard way. The session and the fixed "deposit" type should be posted like the app's other requests, and the code should be readable.

Today `TransactionsRequest` extends `y3.i_2` and overrides `m()`. That method builds a HashMap with the stored session, read from the "appkey" preferences and null when nothing is stored, plus the fixed "deposit" type. Nothing in the name `m()` says it provides the POST body. Whether the base class really wires it into the body still needs a look. The other request classes in `app.ui` are moving to Volley's `StringRequest` with a `getParams()` override, so I'll do the same here rather than keep a local wrapper that duplicates what Volley already provides.

I'll import `com.android.volley.toolbox.StringRequest`, change the superclass, and rename `m()` to `getParams()`. I'll keep it `public final`, which is allowed because widening the protected method is legal. I need to confirm that the constructor's super call matches `StringRequest`'s (method, url, listener, errorListener) signature. I also need to check that `TransactionsResponseHandler` and `TransactionsErrorListener` fit Volley's listener types. The null session value deserves a check too, since Volley's parameter encoding may reject nulls. A test should pin down that `getParams()` returns the session and type "deposit".